The account summary panel in jalrotor.portfolio does not compile. It refers to the icon type enum nested inside IconFactory by its binary name with a dollar sign, and Java source does not accept that. The panel's expand and collapse icons need to build again without changing how they look.

Right now the file imports feature.partitions.ui.IconFactory$IconType. createExpandedIcon and createCollapsedIcon pass IconFactory$IconType.EXPANDED and IconFactory$IconType.COLLAPSED to IconFactory.createIcon. The dollar form is how the JVM names a nested class internally, but in source a nested type has to be written with a dot. That is the compile error. I could swap the import for IconFactory alone and write IconFactory.IconType everywhere, but keeping a dot-form import of the nested type is the smallest change. It also leaves the import list in the same shape.

The other call arguments stay exactly as they are. That is 10, the ACCOUNT_FRAME font size, and twice that size, so the rendered icons don't change. Other files probably carry the same dollar-sign references and need the same fix, so I'll search the project for "$IconType" and similar patterns. There is no behaviour to test here. A clean compile is the check, with perhaps a quick look that the panel still shows both icons.